A user who cannot see a private collection folder in the collection tree still sees it elsewhere. It shows up in Save As Collection's "Place in" list, in the banner's collection lists and in Home Page Settings. Those pages should list only the folders the user can see, the same as the tree, so other users' private folders stay hidden.

The collection tree already hides folders the operator may not see. The option lists on the other pages build their folders differently. MxCustomizeBean.dumpCollectionsOnlyInOptionBox reads every row of collectionFolders with a raw SELECT. MxBannerSettings.displayListOptionTags walks all folders through its own query. Neither one checks which user is asking. My fix is to send both through the client's per-user folder read, readFolders, rather than adding a visibility filter to each SQL query. That keeps one rule in one place. The customize bean then needs the login bean. MxSearchPage creates it with a bare constructor, so it must call initBean(loginBean) first, or the user is unknown. In the banner, I collect the visible folder ids and skip the rows of any other folder.

For the test, I log on as operator, after another user has created a private folder. On the SaveNodeList, MxBannerCustomize and homePageSettings pages, I assert that some option is still rendered, so an empty list cannot pass. I also assert that the private folder's name never appears.